The closing scene stalls when its script contains an effect command (opcode 8): once Dr. King falls, the scene never plays through to the ending and the menu. Effect commands in a scene should be consumed and the scene should move on, so that every remaining command plays and the ending still returns the player to the menu.

In `MissionCanvas`, the opcode switch that runs scene commands has no case for 8 or -4, so those commands fall to `default`, which only breaks. Nothing takes the entry off `scriptQueue`, so it probably stays at the head and is met again on every pass. The scene never advances, and `screenState` stays at 2. I will add cases 8 and -4 that call `removeElementAt(0)` on `scriptQueue`, the same way a handled command is consumed.

I could make `default` remove the head instead. I prefer to name the two opcodes, because other unhandled opcodes may be waited on elsewhere and I have not checked whether it is safe to drop them in general.

The existing closing-scene test never meets an opcode 8, so I will extend it. At the first new dialogue line, the test will use reflection on `scriptQueue` to insert the string "8" at index 0, with its record, a `byte[][]`, right after it. That makes the effect the next command after the waiting dialogue. The test must then still see the lines play and reach `screenState` 3 after FIRE.

If the bug comes back, the scene loop would spin forever rather than fail. So the test gets a 180000 ms timeout, which turns a hang into a failure.